Two problems on the My Places screen. Pressing [+] after closing the place picker brings back the previous picker with its old state instead of a fresh one. Each press should start a clean pick, even after the screen is recreated. Also, when a list drops to too few places for the search field to show, any text typed earlier still filters the list, yet the user can no longer see or clear it. Places then seem to vanish for no reason. While the field is hidden, the full list should show.

Today `addCount` serves two purposes. It marks the picker as open when it is above zero, and it forms the ViewModel key "add-place-$addCount". Dismissing sets it back to zero, so the next [+] press makes it 1 again. That reuses the key from the first press, and `viewModel(key = ...)` returns the stored picker ViewModel instead of calling `newPicker`. The comment above the block already promises a new key on every press, and the code breaks that promise. Because `addCount` sits in plain `remember`, it also returns to zero on recreation while the stored ViewModels probably outlive it, so keys can collide there too.

I want to split the two roles. `addCount` becomes a press counter that is never reset and is kept in `rememberSaveable`, so keys keep rising across recreation. A separate `pickerOpen` boolean controls whether the picker is shown; [+] sets it to true and `onDismiss` sets it to false. Reading "open" off the counter being nonzero only works if the counter is reset, and resetting it is exactly the bug. `onPicked` does not close the picker itself, so I leave that path as it is.

For search, the field shows only when the current list has more than `SEARCH_FROM` items, but `filtered` always gets `query`. I will compute `showSearch` once and pass an empty query to `filtered` while it is false. I will keep `query` itself rather than clear it, so the old text comes back, visible and editable, when the list grows again. The tab counts still come from the unfiltered state. Tests should check that `newPicker` runs again after a dismiss and a second [+], and again after recreation. They should also check that a list at or below `SEARCH_FROM` shows every item even with a stored query.